Chat files that cannot be previewed directly on the phone, such as office documents, have no way to be viewed in the app today. The user wants the computer to render such a file as a PDF and show the result in the chat's file preview. While this runs, the UI should show that a conversion is in progress, and a failure should show an error message. The app also needs a way to ask the computer for a single file's description (its metadata) for the chat currently shown.

Today the session manager downloads files for the current session through `downloadFile`, using `api` and `cacheDir`. It holds the current `session` key and a `requestSeq` counter. It does not ask the computer to render a file, and it cannot fetch one file's metadata. `ChatSyncJob` is the job that will drive the PDF conversion. It now also needs to pass a file it knows only by id, name and version, so a small `FileItem` subclass is coming with this work.

For metadata I'll keep it thin. If there is no session or no `api`, return null. Otherwise call `requestWithDefaults` on "file/meta" with the session's app, chat id and the path. For conversion, the caller passes in the key, the backend and the sequence number, so the job can keep the context it started with. The danger is a stale result: the user may switch chats or start another request before the PDF arrives. So each state write checks that `session` still equals the key and that `seq` still equals `requestSeq`. If either has changed, the result is dropped quietly and we never write into another chat's preview. The flow is: set `converting` and clear `error`, then call `fetchPdf` with the path, falling back to the id when the path is blank, capped at 100 MiB. On success, store `previewBytes` and `previewFile` and clear `converting`. Cancellation is rethrown so it is not turned into an error. Other exceptions clear `converting` and set the message, with "转换 PDF 失败" as the fallback. I'll also add a `@JvmStatic` companion bridge in the same style as the existing bridges.

Tests should cover four cases: a stale `seq` and a changed session both leave the state untouched, the blank-path fallback, and cancellation not setting `error`.